Every screen test (other-fitness details, track workout, recipes, community, exercises and others) starts with the same setup that routes fake backend replies onto the main thread. That boilerplate should go away. Replies should arrive on the main thread by default, so a new test can't forget it.

Right now each Robolectric test class, OtherFitnessDetailsTest among them, has its own @Before setUp. All it does is call Replies.onMainThread(), so stubbed replies run synchronously on the main looper before the test asserts on the screen. The same few lines sit in about a dozen classes. If a new test leaves them out, replies are probably delivered differently, and the test fails or flakes in ways that are hard to trace back to the missing setup.

I want main-thread delivery to be the harness default, set up in shared code that runs before each test, and I'll drop the per-class setUp and the unused org.junit.Before import. I prefer that to a common base class because these tests are plain classes that each declare @RunWith, and they don't share a parent. I still need to check where the harness resets per-test state, so that the default is reapplied for every test and not just once per JVM. I also need to check that any test wanting another delivery mode can still switch it explicitly. The existing screen tests, passing unchanged without the explicit call, are what pins this down.